The favourites, browse and search grids should show adverts among the products. The banner grid mapper cannot be supplied to them through dependency injection, and it still targets the old grid model, listener and placement APIs, so the screens cannot get it. Its callback helpers also name a banner's two events as "clicked" and "shown", which does not match what the listener now calls impressions and clicks. Make the mapper injectable and available to those grids, and move it onto the current APIs. A favourites grid should show saved products in rows of two, with the in-grid advert at its place.

Today BannerGridSpecMapper has a plain constructor and is bound nowhere, so the grids cannot ask for an AdvertisementGridMapper. It still builds the older grid items (GridItem.Item, Queued, Positioned, Spacer), passes BannerDisplayInfo, and calls the listener's onBannerClicked and onBannerShown helpers. Its dispatch, mapToGridItem, switches on the indices from BannerGridItemTypes, so whatever I rename, the case order must stay as it is.

The main need is to put the mapper where the grids can reach it. I'll add @Inject to its constructor and to AdvertGridItemMapper's. In ProductAnalyticsModule I'll bind BannerGridSpecMapper as AdvertisementGridMapper and AdvertGridItemMapper as InGridModuleGridMapper, since the banner mapper passes in-grid module items to the second one. I could build the mappers by hand in each screen, but the screens already get grid collaborators through this module, so @Binds keeps one source. Once the mapper is shared it has to compile against the current APIs. The interface method is now toGridItem, the in-grid mapper's method is toGridItem too, the placement type is AdPlacement, advertBannerMapper.mapBanner takes the banner's analytics info in place of its alignment, and the image's dimensions come from getResolution. The BannerGridItemTypes comment that names the dispatch method needs the same rename. The typeCount constant now reads AdvertBannerMapper.$stable; why the old field went away is unclear to me, so I'll leave a note to check that value.

For the callbacks, the helpers that call onBannerClicked pass the 96 default mask, and the ones that call onBannerShown pass mask 16. The listener now names these onBannerImpressionWithDefaults and onBannerClickWithDefaults. I'll rename the helpers to match: onXImpression and onXClick instead of onXClicked and onXShown, and keep the same arguments. The content classes take the impression lambda first and the click lambda second. The current names say the opposite, which is easy to misread. Two details must stay: double tiles report position 0, and the products banner impression still drops the first value and sends the image url chosen once in mapProductsBanner.

The grid items map onto the new model. Recipe and products banners become GridItem.Cell with a new GridDecoration and a default GridItemMetadata. The collection banner becomes a Cell whose metadata has RowHeight.MaxByRow with DimenIds.collectionBannerHeight and an item count of 1, so that height works as the least height for its row and is no longer a fixed height. The double tile becomes GridItem.Row on the caller's queue with WrapContent and an item count of 0, and it no longer carries the tile's span info. Each shoppable banner becomes an IndexedRow at position minus one on its own new GridItemQueue. Spacers become GridItem.Space and keep their identity-hash key.

The row-offset functions really take the span count, not a row. I'll rename the parameter and fix the docs: doubleTileRowOffset keeps (spanCount - 1) * 2, so 2 gives 2 and 3 gives 4, and shoppableRowOffset stays 0. Other edge cases stay as they are. A missing image still gives empty url, alt text and track id with a 0 by 0 size. Shoppable positions are 1-based and must not be null. Unmatched types are still logged and dropped as null.

A test should build the favourites grid the way the app does, using the real mappers. It should check that saved products fall into rows of two and that the shop's in-grid advert sits at its given place. I'd also pin down that a double tile takes doubleTileRowOffset cells beside it, and that a collection banner's row takes the dimension height. An impression must reach the impression listener method and a click the click method, with the products banner's stored image url in the impression.